Code that attaches tracing to async work falls back inconsistently when a thread has no real trace. Call sites use different helpers with different names (createMissing, traceFor, resolveTrace, createMissingTrace), and some hold the result as a generic Trace even though the current value is a TraceSpan. I want one consistent fallback, so every wrapped transform and callable runs under a span and the behaviour is easy to follow.

Both wrapping sites here read threadState.currentSpan from TraceRegistry.current. If it is null or NoopTrace.INSTANCE, they call TraceManager.createMissing(threadState) and store the result as Trace. One site builds a ContextPropagatingCallback for Futures.transform and the other builds a TracedAsyncCallable for the joiner. Other classes do the same thing through TraceManager.traceFor, TraceManager.resolveTrace or TraceCreator.createMissingTrace. Typing the result as Trace hides that the current value is already a TraceSpan. I plan to route every fallback through RootTrace.createRoot(threadState) and type the result as TraceSpan. I am not keeping a TraceManager wrapper, because that would leave several names for the same fallback.

The null/NoopTrace check stays unchanged, and an existing span is still passed through as it is. The comment that names the fallback has to follow the new name. The TtsSpeaker, AdUrlBuilder, EnqueuedConstraintsFunction, ProtoFetcher and DelayedEventStore call sites move together with this one. The wrapper constructors probably need to accept TraceSpan, which still needs a check. A test should cover three cases: with no current span, the transform function and the joined callable run under a newly created root span; with NoopTrace.INSTANCE current, the same happens; and with a real span present, that same span is propagated.